The file landing screen misbehaves in several ways. If an enrolment or unenrolment request fails, the app crashes. If an answer arrives after the user has left the screen, the app can also crash. A pending enrolment status is overwritten by the plain completion state. When the open button cannot be used, the download icon still appears. When the open button is enabled again later, it loses the theme colour. The screen should survive network failures and late answers, and it should show the correct status, icon and button colour. These are ordinary situations: a slow or dropped connection, or a quick tap on back.

In onCreateView the fragment tints the open button and calls enrollmentState. enrollmentState writes to openBtn, downloadIcon and status and returns the label to show. Only after that, and after the description is rendered, does the code assign item!!.completionState to status. So whenever enrollmentState has put a pending status into that view, the later line overwrites it. The fix is to move the completionState assignment to just before the enrollmentState call. The default is still set, and enrollmentState gets the final word. I prefer that to teaching enrollmentState to run last or to pass flags around, because the problem is only ordering.

The enrol and stopenrol callbacks have two hazards. Their onFailure bodies are TODO("Not yet implemented"), which throws, so any network failure takes the app down. They should log with Log.e under TAG and leave the UI alone. Their onResponse bodies end with (activity as HomeActivity).backgroundCatalogueRefresh(false). If the user has backed out before the answer arrives, activity is null and that cast throws. A nullable cast with a safe call skips the refresh in that case. The refresh only matters while the activity exists, so skipping it is fine. The other landing fragments have the same callbacks and the same two problems, and they need the same treatment. I also want to check whether the openBtn writes that run before the refresh in onResponse are safe once the view has been torn down.

lookForAttachment dereferences view!! in onFailure, and onResponse works with the fragment's views too. A late answer after the user leaves would throw. An early return when view is null in both callbacks is the simplest guard. The work is purely cosmetic for a screen that no longer exists, so dropping it loses nothing. The call itself still starts from (activity as HomeActivity), but that runs while the fragment is attached, so I leave it.

updateDownloadState has an else branch for btnCanShow being false. Its comment says the download state is ignored and only the icon is made visible, and it sets downloadIcon to VISIBLE. That is backwards. When the button cannot be shown, no download affordance should appear either. The branch should set INVISIBLE, and the comment should be rewritten to say the icon stays hidden. I use INVISIBLE rather than GONE so the layout does not shift.

Further down, a block makes the attachment button visible. It then gives openBtn a fresh mutate() of R.drawable.rounded_button and enables it. That new drawable carries none of the tint onCreateView applied, so the button turns the default colour. I will tint it the same way onCreateView does. The colour comes from agyliaApplication.appTheme?.primaryColorr on the HomeActivity and goes through a PorterDuffColorFilter in SRC_IN mode. I could factor a helper out, but a direct copy keeps this change small. The !! on the colour matches how onCreateView already treats the theme, though it is worth confirming the theme is always loaded by then.

Tests should pin down the failure and late-answer behaviour. One test fails enrol or stopenrol by pointing the papi service at an unreachable port, taps the button, presses back, waits, and asserts nothing crashes and the fragment is gone. The same shape works for the attachment lookup. Another test checks that an item in a pending enrolment state shows the pending status rather than completionState. A third checks that the download icon is invisible when btnCanShow is false.